Updating a sticker on a user message can go wrong in two ways. A message with no attachments throws instead of being skipped. A message with several attachments has the wrong one overwritten or triggers a cast failure. The sticker that gets updated should be the one the guard checked.

In UpdateStickerCmd.execute, the guard checks that msg is a MsgFromUser and that msg.attaches.first() is an AttachSticker. If attaches is empty, first() throws, so a message with no attachments crashes instead of returning Unit quietly as the comment says it should. Inside the transaction, the message is re-read through entryDelegate.getByLocalId. Then the code casts attaches.last() to AttachSticker. When there are several attachments, that is not the element the guard tested. The cast can fail, or a different sticker gets overwritten.

I'll use firstOrNull() in the guard, so an empty list is simply "not a sticker message". I'll also read first() in the transaction so both places agree on the same position. The re-read copy could in principle differ from the passed one, but I'm keeping the existing cast behaviour there. Tests should cover three cases. An empty-attachment message should return Unit with no write. A message whose first attachment is a sticker and whose last is something else should update the first. A single-sticker message should still update as before.